Two things on the used-car listing are off. Each car's down payment (30 % of its price) should read as a single currency amount, for example "Rp 74,4 Juta" for a Rp 248 Juta car, but it seems to come out with the currency prefix twice. Opening the filter screen and applying it without touching the price bar should leave the results unchanged, yet it seems to cap the maximum price and drop the most expensive cars, such as the Rp 415 Juta one. Both need fixing, and the listing test should cover them so they stay fixed.

Today the listing test covers the first page. It checks that the first item is vehicle 5012, that the count reads "11 used cars", that the city reads "Selaras", and that the applied filters are saved in preferences. It never looks at the down-payment text in a row, and it never goes through the filter screen. Both defects can therefore slip past it. The down-payment figure probably has "Rp" added in two places, once by the formatter and again by the row's binding or label. The price bar in the filter screen probably writes its visible upper bound into the applied filters even when the user never moves it. That bound would then act as a real maximum price and cut off the dearest car.

For the price bar, the fix I want is that an untouched bar leaves the maximum price at 0. The filter model seems to treat 0 as "no limit", so an untouched bar adds no constraint. The other option is to widen the bar's upper bound until it covers every car. That only hides the problem and would break again whenever a dearer car shows up. The rule should be that the bar only sets a price once it is actually moved. For the down payment, the currency prefix should come from one place only, whichever formats the amount. Which of the two places that is still needs a look in the row binding.

There are a few edge cases. A user who moves the bar and then puts it back probably still counts as touched, and I am not pinning that behaviour here. The price bar has to be built before Search is pressed, so the test waits until the first child of linearLayoutContainer is a PriceBarWidget. The Indonesian format uses a decimal comma ("74,4"), and the expected string must match it exactly.

The test will scroll the recycler to position 0 and wait for a view with the text "Rp 74,4 Juta". Next it clicks rl_filter and opens NewVehicleFilterActivity from the started intent. After the bar is present it presses buttonSearch and waits for the screen to finish. It then unwraps the "filters" extra from the result as an AppliedFilterViewModel and asserts that getMaxPrice() is 0. Finally it feeds that result back to the listing with RESULT_OK and waits for the count to read "11 used cars" again. That last step shows the reload keeps every car and does not just check the parcel. To do this the test needs the Activity, ViewGroup, NewVehicleFilterActivity and PriceBarWidget imports, and the class comment should mention the untouched price bar.

Alongside this, the seller-detail test gains a dealer case: car 5009 should show the dealer's own numbers, "0210000909,0210000919". So the seller screen probably needs to take its contact numbers from the dealer when the car belongs to one, and the fixture data must include that dealer car. Those pieces still need checking where they live.